Uploads to Aliyun sometimes get the wrong object key or the wrong client. When a file sits in a directory whose name contains a dot, the key's extension is taken from the directory part of the path instead of the file name. That gives odd keys and CDN URLs, or drops the real extension. Separately, when several uploads fetch STS credentials at the same time, a request can end up holding a shared OSS client that another upload has just replaced. Keys should reflect only the file name's extension, and each request should carry the client that was set up for its own credentials.

Right now buildObjectKey calls indexOf(".") on the full filePath. Its doc comment says the extension runs from the first "." in the path. So for a path like "/data/com.example/files/pic.jpeg", the match lands inside "com.example". The substring from there is long, so the length check (at most 5 characters) probably discards it and the key loses its ".jpeg". If the directory dot is close enough to the end, a junk fragment can survive as the extension instead. I'll begin the search just after the last "/" by passing lastIndexOf("/") + 1 as the start index. The doc wording then changes from "path" to "file name". When there is no slash, lastIndexOf gives -1, the start becomes 0, and the result is the same as today. A path ending in "/" starts the search at its length and finds nothing, so there's no extension. A hidden file like ".profile" matches at the start of the name, and the 5-character limit decides whether to keep it, as before.

The second issue is in both STS apply methods. Each calls createOssIfNeed and only reads mOss!! later, when it builds the AliyunUploadRequest. These callbacks probably run on worker threads. Another upload can call createOssIfNeed with different credentials in that gap and swap the shared mOss, so the request gets a client built for someone else's token. I'll wrap the create-and-read in synchronized(AliyunUploader). The block returns mOss!! into a local, and the request is built from that local. Locking the singleton object itself is the obvious choice here, since mOss lives on it. I prefer this to marking createOssIfNeed alone as synchronized, because that would still leave the later read of mOss outside the lock.

I still need to check createOssIfNeed and any other place that writes mOss. If something assigns it outside this lock, the guarantee has a hole, and that writer needs the same lock. The fix covers getting a consistent client at request-build time. It does not stop a later recreation while an upload is in flight. That is fine because the request now keeps its own reference.

Tests should pin down that "/a.b/pic.jpeg" with prefix "k1" gives "k1.jpeg". They should also show that "/a.b/pic" gives "k1", and that "pic.jpeg" and "clip.webm.tmp" keep their documented results. Concurrency is hard to test reliably. At most, a test can run parallel applies with different credentials and assert that each request's client matches its own credentials.